On the picture page, a gallery pick that comes back OK but with no data crashes the app. A camera shot whose file cannot be decoded must not crash it either. Both answers should leave the page unchanged, open and usable.

Right now the requestCode 2 branch of onActivityResult throws a RuntimeException when data is null, so an empty gallery answer kills the activity. I change it to return quietly. When a stream cannot be decoded, decodeStream gives null and Bitmap.createBitmap throws a NullPointerException. The catch handles it on the gallery path, but the input stream is still open when that happens. So I close the stream first and call createBitmap after. In the camera branch the close also sits after createBitmap, so I move it up the same way. I need to check that this branch's catch covers NullPointerException. The Samsung rotation step also runs on a null bitmap. If decoding fails, the temp file is probably not deleted.

The test runs both cases on page 12. First the gallery returns RESULT_OK with null data. Then the camera returns RESULT_OK after garbage bytes are written to the EXTRA_OUTPUT path. After both, PagePicture.bmPhoto must still be null, the rotate control must still be GONE, and the activity must not be finishing.